The CourseDetail model gives its fields names that do not match what they hold. `summaries` holds the course's subscribers. `mediaLinks` holds its batches. `title` holds the user's rating. `isPublished` and `isPaid` hold the flags for accepting subscriber requests and for making announcements. Anyone reading the batch details, batch list or meetings code has to remember this mapping, and it is easy to assign or read the wrong thing. The fields should be renamed after what they actually carry, with no change in behaviour, so the screens that parse and display course data read clearly.

Today BatchDetailsView takes `subscribers` from `course.summaries` at construction. Three server-response handlers reassign `course.summaries` from the `course_subscriber` array and `course.mediaLinks` from the `course_batches` array. One handler rebuilds `filteredSubscribers` by walking `course.summaries` and keeping entries whose `batchId` equals `batch.type`. The other two point `subscriberAdapter.subscribers` at `course.summaries`. The code works, but every line reads as if it concerned summaries and media links when it concerns people and batches. The cause is plain: the CourseDetail field names never matched the JSON keys they are filled from.

I am renaming the model fields rather than adding comments or accessor methods around the old names. The fields are public and accessed directly everywhere, and a comment does nothing at the use site. Keeping the old names alongside new aliases would leave two ways to reach the same data. The new names follow what the parsers produce: `subscribers` and `batches`, plus `myRating`, `canAcceptSubscriberRequests` and `canAnnounce` for the three values read from `my_rating`, `subscriber_requests_accept_author` and `announcement_author`. The list types stay as they are, so `batches` is still an `ArrayList<MediaLink>`. I am deliberately not retyping it in the same step, to keep this a pure rename.

This is a mechanical rename, so behaviour must not move, including the quirks. The Javadoc on the final `subscribers` field in BatchDetailsView says it aliases the list at construction time and does not follow later reassignment. That stays true and the comment just needs the new name. Similarly, the BatchAdapter comment about subscribers being replaced before `course_batches` is read keeps its meaning. The ordering of the assignments in each handler, and when `SessionHelper.localStore` and `courseCallback.updateData` are called, stays exactly where it is.

Every reader and writer has to change together or the build breaks. That covers BatchDetailsView, BatchListFragment (its default constructor, subscriber picker and response handler), BatchAdapter (constructor, `updateData` and response handler), CourseDetailActivity's parsing and fallback branch, and CourseMeetingsFragment's default constructor and spinner loop. Other screens probably also touch these fields, such as the subscriber list screen the model's Javadoc says reads subscribers on resume through the session cache. I need to search the whole project for each old name, including code that goes through `SessionHelper.localStore`.

A test should parse a sample response carrying `course_subscriber` and `course_batches` and assert that `subscribers` and `batches` are filled with the expected counts. It should also pin down the filtering step: only subscribers whose `batchId` equals the batch's `type` end up in `filteredSubscribers`. A parse test for CourseDetailActivity should check that the two renamed flags and the rating come from their respective keys, so a swapped assignment is caught.